The gateway network-mode screen, and the related pairing screens, test a lock's feature word against the bare hex values 0x20000 and 0x40000. These values decide whether pairing runs at all, whether the second option uses QR or EZ configuration, and whether the lock must first be told that a gateway is bound. Nothing in the code says what the magic numbers mean, and each screen writes them its own way (0x40000 in one place, 0x00040000 in another). Make these checks readable and consistent across the screens, with one shared meaning per bit. Behaviour must stay exactly as it is.

Today DeviceGwNetworkModeActivity checks `lockDevice.getFeature()` against literal masks in several places. In the view setup, bit 0x40000 decides that the second option shows the QR code image and label. In `distribution()`, bit 0x20000 or 0x40000 gates the whole flow: it arms the 30 s acknowledgement and sends the BLE commands. Inside that flow, 0x40000 sends MSG_TUYA_SET_GATEWAY_BINDING first. In the click handler, 0x40000 switches into QR mode by setting isApMode and isQRMode. The logs and Chinese comments hint that 0x40000 is the T31 module. 0x20000 is the other Tuya module, which I will call WBRU. Nothing in the numbers themselves says so.

The same two bits are tested in DeviceDistributionNetworkActivity, where they are written as 0x00020000 and 0x00040000, and in DeviceGwSearchModeActivity. So the need is not local to one file. I want named masks in the shared ConstantValue config class, FEATURE_TUYA_WBRU and FEATURE_TUYA_T31, and I want every site to refer to them. I considered private constants per activity or a helper like `isT31()` on LockDevice. Per-activity constants would keep the duplication that caused the inconsistency. A helper method is cleaner, but it changes more surface than I need right now. The bitwise `& mask != 0` form already appears at every call site, so keeping that form and only naming the mask keeps the change mechanical and easy to review.

The main risk is swapping the bits. Each check must map 0x20000 to WBRU and 0x40000 to T31, and the constants must hold exactly those values. They are int masks, matching the existing literal type. DeviceGwSearchModeActivity does not import ConstantValue yet, so it needs the import. I should also grep for any remaining 0x20000 or 0x40000 feature checks elsewhere, and probably also for other literal feature bits that deserve the same treatment later. Several English comments still mention the raw bit values. They stay accurate, but they could be reworded to name the modules.

There is no logic change, so a test should pin down that the constants equal 0x20000 and 0x40000. The branching should stay the same for four feature words: neither bit set, WBRU only, T31 only, and both set. Specifically, a lock with neither bit starts no pairing and arms no timer. T31 gets the QR option and the gateway-binding notification. WBRU alone gets EZ and goes straight to the home lookup.